On the corporate card motions screen, tapping an operation pushes a full operation details screen onto the back stack. It should open a detail popup instead, so the user stays on the card screen. The balance header has a similar problem: any final balance result clears the text and hides the loading animation, so an empty answer leaves a blank header with no sign that anything is still coming. The animation should stay visible until a non-empty balance arrives. The chips, pull-to-refresh, retry button and list should keep working exactly as they do now.

Today `onCreateView` builds almost everything from inline lambdas. The balance observer skips `Resource.LOADING` emissions. On any other status it clears the `balance` text and hides `balanceLoadingView`, then calls `process`. On success that writes `operations_available` plus the amount, formatted through `UiUtils.toRubString(new BigDecimal(balance.amount), 2)`. The item click wraps `item.getOperation()` in a bundle under `Constants.OPERATION`, hands it to a new `CorpCardOperationsFragment`, and casts `getActivity()` to `MainActivity` to call `replaceFragment(fragment, true)`. The other lambdas are smaller: the refresh listener, the retry button, the three chip close icons, the `submitList` method reference and the filter observer.

The two behaviours I want to change both live inside those lambdas. The spinner disappears on an empty result because the observer hides it for every non-loading status, whatever the payload is. Opening a details fragment also ties this screen to `MainActivity` and to a back-stack transition that the design no longer wants. I'm moving each callback into its own named object instead of patching the lambdas in place. The balance logic then sits in one observer that gets the root view and the spinner, and it can decide for itself when a balance counts as present. The fragment keeps only the wiring. Once that is done, the fragment no longer needs `BigDecimal`, `Resource` or `MainActivity`, so those imports go.

For the item click I pass `this` into a listener object whose name is unclear. Its job is to show the motion's detail popup from the fragment. I still need to check that the popup gets the operation the same way the old fragment did, and that it is shown through a fragment manager that survives rotation.

The simpler callbacks have to keep their behaviour exactly. Pull-to-refresh still calls both `corpCardMotionsViewModel.refresh()` and `balanceViewModel.refresh(account)`. The retry button still refreshes only the motions. Each chip's close icon still clears only its own part: `clearPeriod`, `clearAmount` or `clearConfirmed`. The motions observer still forwards the list to `submitList`. The filter observer takes the view model, the three chips and the view. It must keep the rule that a chip is visible only when its text is non-null and non-empty, set the chip text, and then call `refresh(filterData)`. LiveData delivers the current filter on observe, so that refresh is still what loads the list the first time. The `setOnChildScrollUpCallback` lambda checks whether `motionLayout.getProgress()` is non-zero, and it stays as it is. So do the filter and back-arrow listeners.

There are edge cases on the balance side. An error result used to hide the spinner and let `process` report the error. I need to decide, and then check, what the new observer does there, so that an error doesn't leave an endless animation with no message. Repeated emissions after a pull-to-refresh should also update the text rather than append to it. The observer holds the view, so it must stay bound to `getViewLifecycleOwner()` as it is now, and not to the fragment.

Tests should pin down several things. The loading animation stays visible on loading and on empty results, and it hides once a non-empty amount arrives with the formatted text. Refresh hits both view models. Each chip toggles visibility on null, empty and non-empty values and triggers `refresh(filterData)`. Tapping a motion opens the popup and adds nothing to the activity's back stack.